The 我的 tab should show the unread-message badge and the user's post label once the account actually has them. A fresh account has neither, so both stay hidden at first. When the server later reports messages or a post, returning to 我的 from 设置 should reveal the badge with the right count and the post label. Nothing in the settings test suite checks this today, so a regression here would go unnoticed. A test is wanted that covers both the hidden starting state and the later reveal.

MineSettingsTest already drives the app through a host helper: it logs in, taps views by id name such as mTvSetting_out, and checks which activity is current. It covers logging out from 设置 but not what MineFragment shows for the unread-message count (tv_num) or the post label (mTvmine_zhiwei). I want a test that holds down two things. First, with no messages and no post, both views are GONE rather than showing an empty "0" or a blank label. Second, once the data changes, both views become visible after MineFragment re-reads the user.

To change the data I call the test ApiServer directly, with a plain HttpURLConnection POST to api/user/update carrying the bearer token, instead of adding a test hook to the app. That keeps the app's own code paths unchanged. I set messageCount to 3 and postLabel to 经理, and I check for a 200 response so a failed update doesn't get mistaken for a UI bug. I probably need to confirm that the server accepts those field names.

The refresh trigger is the realistic one: tap mIvtitle_right to open 设置, then go back. The fragment presumably reloads the user when it resumes. I look up MineFragment through MainActivity's fragment manager and keep its view references. The test then asserts that the same badge views are updated in place, that the badge text is exactly "3", and that the post label is visible.